The screen tests need a shared way to wait for a toast. Today, waiting until a blankj ToastUtils toast shows a given text is private to the login activity tests. Other screen tests need the same check. The shared wait loop also never lets the main looper's clock move forward, so delayed posts and animators never run. The wait should work the same for every screen test.

The login test holds a private awaitToast. It runs StandIn.until, idles the main looper for 100 ms each round, and reads the TextView with android.R.id.message out of ShadowToast.getLatestToast()'s view. It does this because blankj ToastUtils shows its own view a moment later. StandIn.until only calls idle() on the main looper's shadow. That runs what is due now but does not advance the clock. So anything posted with a delay, and any animator, never fires inside until(), and tests waiting on those time out after the 15 s limit. I'm moving awaitToast into StandIn so that other screen tests can call StandIn.awaitToast instead of copying it. StandIn then needs TextView, ShadowLooper, ShadowToast and TimeUnit imports.

I'm also changing until() to idleFor(Duration.ofMillis(50)), so each round moves the clock on. This is better than having each test push the clock itself. A possible side effect is that a timeout-based behaviour fires sooner than a test expects, so existing callers probably need a quick look. The login test should keep passing once its calls go to StandIn.awaitToast: a wrong password gives "账号或密码错误", a missing consent gives the consent toast, and the disabled and rejected status toasts still start no activity.